The two shop-application tests each repeat the same long walk from the main screen to the shop-info form. That walk covers the publish menu entry, the apply and tips screens, and phone verification. The copies have already drifted: one checks that a code the server never sent is refused, and the other skips that check. This makes the tests harder to read and easy to let diverge further. I want the tests to share a single description of the journey to the form, with the wrong-code refusal covered on every path, and with what each test asserts left as it is.

In ShopTest, both anApplicationWithPicturesMakesTheUserAShopOwner and the test that logs in as 13702010000 and uploads a red logo and then a yellow one start the same way. They launch MainActivity and call publishMenuShopEntry. They wait for ApplyShopActivity and submit, then wait for ApplyShopTipsActivity and submit. Once AuthenticationShopActivity is on top, they type the phone, request a code with R.id.timer, wait for the "短信已发出" toast, type server.smsCode(phone), submit, and wait up to 3000 ms for SetShopInfosActivity. The first test also types "123456" before requesting a code. It expects the "验证码错误" toast and confirms with host.top that the authentication screen is still showing. The second test skips that step.

The cause is plain copy and paste. Each test carries about a dozen lines of navigation that have nothing to do with what it checks, and the copies already differ. I want one private helper, openShopForm(String phone), that performs the walk and returns the SetShopInfosActivity that host.waitForTop hands back. The second test already keeps that activity as form, so returning it fits there. The first test can simply ignore the return value.

I considered two narrower helpers. One would stop at AuthenticationShopActivity and leave verification to each test. The other would take a flag for the wrong-code check. Neither seems worth it. No test here wants to stop partway, and a flag would keep the drift alive in another form. So the helper always includes the refusal. The second test then gains that check, which is a small extension of coverage, not a change in what it is about. Its javadoc should say that a code the server never sent is refused, and that the one it sent opens the form.

There is one edge case. In the second test the verify field now holds "123456" when the real code is typed. The first test already does exactly this and reaches the form, so type presumably replaces the field's content rather than appending to it. That is worth a glance at type to be sure. The refusal also depends on no code having been sent yet for that phone. Because the wrong code is submitted before R.id.timer is clicked, that holds for both phones. The helper uses the phone it is given for both the typed number and server.smsCode, so the first test passes OWNER and the second passes its own number.

The same kind of duplication exists elsewhere. PartnerTest and LordTest each hold an identical finger-drag gesture for pullUp, and that gesture can become a static pullUp on MineTest that both call. Each would keep its own waiting or state assertion afterwards. The two unused SystemClock and MotionEvent imports can then go from those files. In ShopTest, the first test's token and grantAllPermissions calls stay ahead of the helper call, and so does loginAs in the second.

For tests, nothing new needs writing. Both shop tests should still pass unchanged after the navigation. The second test must now also see the refusal toast and stay on AuthenticationShopActivity before its real code opens the form. The form the helper returns must be the same activity the second test's logo assertions run against.